The item list screen misbehaves in several ways. While paging, newly added rows are announced to the adapter at the wrong position. A successful response with an empty item list leaves the old items on screen instead of the empty state. A failed response wipes the loaded items. Setting the cart list can crash when no adapter exists yet. Turning a time or distance filter off loses the user's chosen value. Picking a sort option while `name` is set reloads the product's items. The list should stay correct and the filter selections should survive.

Several small faults in this activity all end in a wrong or broken item list, so I want to fix them together. In the paging loop, each item from itemsListOriginal is appended to TempProductList and then itemsAdapter.notifyItemInserted gets TempProductList.size(). After an append, the new item sits at size minus one, so the adapter is told about a position one past the end. That can mis-animate or trip RecyclerView's consistency checks. The fix is to report size() - 1.

In the first item-loading callback, updateUiItemsList is called only inside the branch where getItems() is non-empty, or in the else branch where getItems() is null. A non-null but empty list reaches neither call, so the previous view stays up. The existing comment even says so. I will move the call out of the non-empty branch so it runs for any non-null list. The comment will then say that the copy is skipped and updateUiItemsList shows the empty state. Items are still copied only when the list has entries.

The EItemsResponse callback clears itemsListOriginal and TempProductList at the top of onResponse, before it knows whether parsing or success passed. A failed or malformed response therefore empties the lists but leaves the adapter showing stale rows, or nothing at all. I will clear both lists only once success and a non-null item list are confirmed, so a failure leaves the last good data in place. In this callback and in the later one that does the same cart sync, itemsAdapter.seteItemsArrayList is called with no null check. The comments there say updateUiItemsList builds or replaces the adapter afterwards. On a first load the field can probably still be null at that point, so I will guard both calls. The adapter created next is expected to pick up the cart list itself, which I still need to confirm in updateUiItemsList.

The filter method widens storeTime to Integer.MAX_VALUE and storeDistance to Double.MAX_VALUE when a filter is off. It writes straight into the fields, so the user's selection is lost until resetFilter or another button sets it again. I prefer local copies, filterTime and filterDistance, set from the fields and then widened, over saving and restoring the fields around the loop. That keeps the fields as the single record of the selection. It does mean the comparisons further down that method must read the locals, not the fields. I need to check each use there so the widening still takes effect.

The sort dialog's three options call get_item_by_sort(productId, …) no matter what. When `name` is non-empty, the screen is probably showing a list reached another way, and a productId-based sort would replace it. I will call the sort only when name is empty, and still dismiss the dialog either way. The check name.equals("") || name.isEmpty() is redundant but harmless. If name can be null it would throw, so that is worth a look.

Tests should pin these points down. Paging must notify positions that match the newly appended indices. An empty non-null response must show the empty state. A failed EItems response must keep the earlier items. The cart sync must not fail when itemsAdapter is null. After filtering with a filter off, storeTime and storeDistance must still hold their selected values. Choosing a sort while name is non-empty must not trigger the sort request.